The status filter compares each item's kind against a different enum from the one that status items actually carry, so the show-images and show-videos settings can't be applied reliably. Image and video items should be filtered by one shared notion of media kind.

In FilterCollector.emit, every StatusItem goes through a when on value.type with StatusType.VIDEO and StatusType.IMAGE as the branches. StatusItem.type is declared as ItemType, not StatusType, so the branches don't match the field they test. The fix is to give the catalog one enum of media kinds, with IMAGE and VIDEO, used by StatusItem and by this filter, and import it here in place of app.catalog.StatusType. I'm not adding an else branch or casting between enums. With exactly two constants the when stays exhaustive, and adding a kind later fails to compile instead of being dropped quietly.

The behaviour stays the same. An item of an unwanted kind is dropped without a failure, and a wanted one is emitted as Result.success. I still need to check every other place that uses StatusType or ItemType and move it to the shared enum. The cache stores the kind by name, so those names must not change. A test should check that a VIDEO item is not emitted when showVideos is false, and that an IMAGE item is emitted as success when showImages is true.